In the block bar overlay's rendering code, the gold corner bracket drawing uses a cryptic two-letter local variable for the alpha-adjusted ornament color. Anyone reading or changing the frame decoration has to look back up to work out what it holds. I want this variable to have a clear, descriptive name that says it is the gold ornament color, so the corner-drawing code reads at a glance. Rendering must stay exactly as it is: same color, same alpha, same bracket positions and sizes. This is a readability cleanup as part of a wider tidy-up.

Right now the corner-ornament section of the overlay computes `applyAlpha(ORNAMENT_GOLD, alpha)` once into a local named `gc`. It then passes that value to eight `fill` calls, two per corner, for the top-left, top-right, bottom-left and bottom-right brackets of length `bracketLen`, which is 4. The name `gc` tells you nothing. It could just as easily be read as something to do with graphics context or garbage collection, and `graphics` is already a parameter sitting right beside it in every call. That is the whole problem. The value and the drawing are fine; only the name is unclear.

I'll rename the local to something that states its meaning, `goldColor`, and update all eight uses to match. I'm deliberately not inlining the `applyAlpha` call into each `fill`. That would recompute the same value eight times and make the already long coordinate expressions harder to scan. I'm also not moving the color into a field, because it depends on the per-frame `alpha` and belongs in this render call. A rename keeps the change behaviour-neutral. The coordinates, the `frameX`/`frameY`/`frameW`/`frameH` arithmetic and the bracket length all stay as they are.

The only edge case is a name collision. I need to check that nothing else in this method already declares `goldColor`; otherwise the compiler will reject it or I'll shadow something. The variable is local, so nothing outside the method can refer to it, and no other code needs touching for this rename. A visual check or snapshot of the overlay should show identical corner brackets before and after. There is no logic to unit test beyond confirming the code compiles and renders the same.